When only the agent record tied to a link record is edited, saving does nothing: the link object, agent record and source domain are not written. Undo also leaves those agent edits in place. Both save and undo should act whenever either record has changes.

Today saveChanges writes through Glue.writeRecord, and then commits the agent record and source domain, only when changesMade > 0. undoChanges uses the same test before it detaches the listener, re-runs initializeObject and reattaches the listener. changesMade counts only the link record's own property changes. An edit made purely on the agent record therefore never passes the gate, so it is neither saved nor reverted. I'll widen both conditions to also check isAgentRecordChanged(). I'm keeping one gate in each method rather than adding a separate agent-only branch, because the existing commit path already handles arec when it isn't null.

For undo there is a second problem. initializeObject probably reuses linkObj when it is already set, so the reload could keep the stale edited object. I'll clear linkObj before calling it so a fresh object is built. This has to happen after the listener is removed from the old object, and the listener then goes onto the new one. I should also confirm that isAgentRecordChanged copes with arec being null.

Tests should cover four cases: saving after an agent-only edit writes the record; undoing an agent-only edit restores the original values; the listener ends up registered exactly once on the new linkObj; and when nothing has changed, neither save nor undo does anything.